The composable action lambdas still use homegrown names for the composer, the unit result, the spacer and the typography local. These are not the types Jetpack Compose itself provides, so this class does not line up with the real Compose runtime. I want it to work against the real runtime: receive Compose's own Composer, return Kotlin's Unit, skip in the runtime's own way, and draw the 80-unit bottom spacers with Compose's stock Spacer. Until then, the screens that use these lambdas cannot build or behave like ordinary Compose content.

Right now `invoke` casts its second argument to `ComposerImplementation` and returns `UnitValue.INSTANCE`. When `shouldExecute` says nothing changed, it calls `composer.skipGroup()`. Cases 18 and 27 draw their trailing spacer through `SpacerComposable.spacer(composer, …)`. The colours case holds the typography local as a `StaticValueProvider`. The private `plainText` helper also takes a `ComposerImplementation`. None of these names is part of the Compose API, so the class is tied to types that do not match what the Compose runtime actually hands a three-argument composable lambda.

The fix is to speak Compose's real vocabulary. The composer becomes `androidx.compose.runtime.Composer` and the return value becomes `kotlin.Unit.INSTANCE`. The skip path calls `skipToGroupEnd()`, the runtime's method for jumping past a group's contents so the slot table stays aligned with the previous composition. The comment on that branch already describes this behaviour, and sibling renderer code uses the same call. The typography local is typed as `ProvidableCompositionLocal`, because that is what Compose locals are.

For the spacer, I could keep a small spacer wrapper, but there is nothing it would add. Calling `SpacerKt.Spacer` directly is simpler and matches how Compose's generated Java entry points look. The argument order differs from the old call: modifier first, then composer, then a changed-flags int. I pass 0 for that int, which leaves the runtime to work out stability itself. The height modifier still comes from `LayoutModifiers.height(modifier, 80.0F)`, so the 80 dp padding at the end of the lists stays as it is.

`plainText` has to take a `Composer` as well, because it forwards the composer to `StringResources.stringResource` and `TextComposable.text`. Those helpers probably need to accept a real `Composer` too, and that still needs a look. So do `ThemeTextRoles.titleStyle`, `TypographyLocal.LOCAL` and any other call sites that may still hand over the old types. The `0x11` masking logic and the case numbering are untouched. Renumbering would break callers that build these lambdas by id.

To test it, the class should compile against the Compose runtime with no leftover references to the old types. A composition test should then cover both branches. When the changed bits allow skipping, the group is skipped and `Unit` is returned without emitting content. Cases 18 and 27 should each lay out a single Spacer 80 dp tall, and case 19 should still render the "cancel" string.